The per-user list model is still called ShoppingList2. That name says nothing about what the class represents and is easily confused with ShoppingList. Rename it across the app, including list sync, adapters, dialogs and voice activities, so the code reads clearly and behaves exactly as it does today.

ListSyncStarter reads the manager's userList field, typed as ShoppingList2, and passes it with the userId into a SnapshotFetcher. The class is also used by ListSyncManager, SnapshotFetcher, the members and share adapters, ProductRow, SendListDialog, AddListDialog, ListsValueListener and both voice activities. The trailing "2" is unclear next to the existing ShoppingList model. A clearer name is UserList, since the object is the user's list record. That name avoids guessing at a new type and keeps the old ShoppingList untouched.

This is a pure rename. Field names such as shoppingList and userList, and the constructor arguments, stay the same to keep the change small. The Firebase deserialization through getValue still needs a look: it probably maps by field names, not the class name, so stored data should still load. Every import and type reference has to move together or the build breaks. A build plus the existing sync and list-creation flows should confirm that nothing changed in behavior.